The parameter names on the message store methods don't match what they take. clearAllOutputMappings calls its output box publicBoxKey. findOutputTargets and getInputSource both call theirs targetBoxKey. The names should say which kind of box each method expects, so callers and implementers don't pass the wrong key.

Across the MessageStore interface, the remote PortalMessageStore interface and the two implementations, several parameters are named for the wrong role. clearAllOutputMappings takes publicBoxKey, but its javadoc says it leaves that output box with no targets. BasicMessageStore puts an empty TreeSet under that key in outputs. findOutputTargets takes targetBoxKey, yet it looks up outputs and returns the targets of an output box. getInputSource also takes targetBoxKey while reading inputs. A reader can easily think a target or public box belongs there. deleteOutput already uses outputBoxKey, so that is the convention I follow. The output-box methods get outputBoxKey and getInputSource gets inputBoxKey.

This is a rename only. Java parameter names do not affect method signatures, so the remote interface and its callers stay compatible. I update MessageStore's javadoc, the PortalMessageStore declarations, and the bodies in BasicMessageStore and EJBMessageStore together so they stay consistent. The EJB bean implementation of PortalMessageStore probably deserves a look for the same names. getMessage still takes targetBoxKey, which is probably fine and still needs checking. Behaviour does not change, so existing tests just need to keep passing.